Across the app's fragments and dialogs, the result of findViewById is still explicitly cast to Button, TextView, EditText and other view types. Those casts are redundant and clutter the view-binding code. The cleanup is wanted in the reports fragment and the other screens, with behaviour left unchanged.

In the reports fragment I bind btnLedgerFrom, btnLedgerTo and btnGo with findViewById and wrap each call in a (Button) cast. findViewById is generic on Android, so the compiler infers the view type from the field being assigned, and the cast does nothing at runtime. I could keep the casts instead, but dropping the casts is cleaner. The same pattern appears in Update, Printer, Accounts and the Dialog classes, so I'm removing it everywhere in one pass rather than leaving the code inconsistent.

Behaviour should stay the same: if a layout holds a different view type than the field expects, the implicit cast still throws a ClassCastException at the same assignment. The field declarations don't need to change, and webview in the reports fragment already has no cast. No new tests are needed. A build with no type errors, plus opening each screen to check that its views bind, is enough.